In the test harness, opening a module from the main screen without a menu clicks a tile by scrolling, measuring and laying out the tiles list, all inline. I want that "get the on-screen view for this list position" step reusable and the click code reduced to one readable line.

Right now, for a MainWithoutMenuActivity, the harness takes entry.index minus one, because the first menu item is not a tile. It looks up R.id.recyclerview and calls scrollToPosition. Then it forces an exact measure and a layout pass with the list's current size and bounds, so the view holder is attached without waiting for a frame. Finally it clicks cv_module on the holder's itemView. That scroll-then-measure-then-layout dance is general RecyclerView plumbing, not specific to tiles. It makes the branch hard to read and is awkward to reuse.

I'll move it into a small helper in this class that takes the RecyclerView and a position and returns the item view. The tile branch then just finds cv_module on it and clicks. The steps stay the same and in the same order. If findViewHolderForAdapterPosition returns null, the code fails with a null pointer, as it does now. The helper could assert on that with a clearer message, which I still need to decide. A test should pin down that an entry whose tile lies beyond the initially visible area still opens the right module. It should also cover the first tile, position zero.